On the drop-index page, every time the page is refilled with a non-empty set of indexes, one more click listener is attached to the table. After a few refills, a single click on a check box toggles it several times, so it may not end up checked. A second problem: when the refill leaves nothing, the page still holds the previous index model. Checking should follow each click exactly once, and an empty refill should leave no stale model behind.

Right now the fill method builds a new ConfirmationTableModel from indexVector whenever it is non-empty and sets it on dropIndexContainer. In the same branch it also calls addMouseListener with a new TableChecker on column 0. Listeners are never removed, so the count grows by one per non-empty refill. Each click then runs every TableChecker, and the check box flips once per listener, which gives the double toggle. When indexVector is empty, no model is built and dropIndexTableModel keeps whatever the last call assigned. Any code that reads it probably acts on indexes that are no longer listed.

I'll register the TableChecker once, in the construction block where reordering is turned off, because the table object itself lives for the life of the page. I'm not removing and re-adding the listener on each fill; that would mean tracking the old instance. TableChecker holds the table rather than the model, so it should still work after setModel, though that needs a look. In the empty case I'll set dropIndexTableModel to null. Callers of that field still need checking for null handling. I'm also leaving the table's displayed model as it is. A test should refill the page several times and confirm that one click toggles the check box exactly once. It should also confirm that an empty refill leaves dropIndexTableModel null.